When loading more comments fails, the next load-more attempt skips a page. The page number is advanced before each request and is never rolled back on failure. Retrying after an error should request the same page again, so no comments are silently missed.

Right now the load-more listener in CommentFragment increments pageIndex and then calls requestComments(). The comment there even says the index is never reduced. The callback has two onFailure overloads, one taking a MyException and one taking an rspCode. There is also an else branch in the response handling that calls adapter.loadMoreFail(). None of these paths touch pageIndex. So after a failed page 3, the user's retry asks for page 4, and page 3 is lost for good.

One option is to increment only on success, but the request is probably built from pageIndex, so it has to be bumped first. The simpler fix is to decrement in every failure path. I guard each decrement with pageIndex > 1 so a failed first load or refresh never pushes the index below 1. I also update the listener comment to match. A test should force each failure route and check that the next request reuses the same page number and never goes below 1.